The remote model classes, PaginationInfo among them, mark their JSON keys with an unclear `c_2` annotation imported from `rc` or `la`. That annotation is probably not what Gson reads, so snake_case keys like `current_page` may not map. These fields should use Gson's standard `SerializedName` annotation so they deserialize reliably.

PaginationInfo currently tags each constructor property with `@c_2("...")` from `rc`. It maps current_page, per_page, total, total_pages, has_next_page and has_prev_page onto camelCase Kotlin names. If Gson does not treat that annotation as a name mapping, it probably falls back to the Kotlin property names. Then currentPage and the other camelCase fields never match their snake_case keys, and because there are no defaults the ints end up 0 and the booleans false. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays exactly as documented.

The same swap applies to the sibling DTOs: PaginationResponse, PagingResponse, PromptDto, UserData, SubscProduct, IconCategoryResponse, and the rest. Some import `la.c_2` and some `rc.c_2`, and both need replacing so nothing is left on either. The `value =` named-argument form in IconCategoryResponse carries over unchanged. I still need to check that no remaining file imports `c_2` and that the Gson dependency is on the classpath. A test should deserialize a sample pagination JSON into PagingResponse and assert every PaginationInfo field is populated.